The orientation check in the driving inspector service treats a reading as "defined" only when both lambda values are non-zero, using a bare 0 as the undefined marker and calling the values azimuth and pitch. That doesn't say what the sensor actually reports and breaks if its undefined markers are anything other than 0. The check should follow the sensor's own undefined markers for device angle and position, with comments that don't point at stale line numbers.

Right now the OrientationSensor callback receives two values I've named azimuth and pitch, and the service considers the orientation defined when both are not equal to 0. In that case it resets lastUndefinedOrientationTime and lastOrientationNotificationTime to Long.MIN_VALUE and cancels the orientation notification. The literal 0 is a guess about how the sensor signals "undefined". The sensor probably reports a discrete device angle and device position rather than raw angles, so I'm renaming the parameters to deviceAngle and devicePosition. I'll compare each one against the sensor's own DEVICE_ANGLE_UNDEFINED and DEVICE_POSITION_UNDEFINED constants. I still need to confirm those constants exist on OrientationSensor's companion with matching types. If they are defined as 0, behaviour stays the same; if not, this fixes a real misclassification.

I'm keeping the branch structure and the timing logic as they are: the 10000 ms undefined threshold, the 30000 ms re-alert interval, and the sentinel reset. One comment mentions "at 230", which reads like a stale line reference, so I'm dropping it. A test should check three cases: either value being undefined keeps the undefined path, both defined cancels the notification and resets both timers, and the copilot or under-speed state skips the check entirely.